The request layer is built on a networking library whose classes and methods have short, unclear names (r, v, p, aa, ab, a(), b(), c()). That makes EntityRequest and its subclasses hard to read, review and debug: no one can tell at a glance which call sets a retry policy, parses a response or delivers an error. We want the request classes and the dispatcher on the standard Android Volley API, with readable names. Signing, timeout and retry settings, cache keys, error-code mapping and callbacks must behave as they do today.

Today EntityRequest extends a base class named r. It overrides a(n) to parse the network response, b(ac) to deliver errors, b(Object) to deliver success, c() for the URL, d() for the cache key, g() for cancel, i() for headers and k() for POST parameters. It also calls a(policy) with a retry policy of 10000 ms, 0 retries and a 1.0F multiplier. These names only make sense if you remember each one's role. The library's error types (p, aa, ab, m) drive the mapping to our own ServerError codes, and they are just as opaque. The code works, but every change to it is guesswork.

The fix is to move to com.android.volley and keep the logic as it is. EntityRequest becomes Request<ResponseEntity>, which also lets deliverResponse take a ResponseEntity directly instead of casting an Object. The overrides become parseNetworkResponse, deliverError, deliverResponse, getUrl, getCacheKey, cancel, getHeaders and getParams. The retry policy becomes a DefaultRetryPolicy with the same 10000, 0 and 1.0F. Response fields read as data, headers and statusCode, and charset and cache headers come from HttpHeaderParser. I could wrap the old library behind an adapter, but that keeps the unclear names alive underneath. A direct move is simpler, and the shape of each method already matches Volley's one for one.

The error mapping needs care. NetworkError and TimeoutError map to status 0. ParseError maps to 1, unless it is a RequestException, whose own ServerError is used. Volley's ServerError maps to 2, and anything else to -1. Our package has its own ServerError class, so Volley's must be written fully qualified in the instanceof check, or it will match the wrong type. The null-entity case used to build a plain parse error carrying "Parsed Entity is null!". With Volley I raise it as a RequestException with a null ServerError and the same message. RequestException is checked as a ParseError subtype, so this lands in the RequestException branch. Its null ServerError then falls into the existing rse == null fallback rather than the plain ParseError branch that gives code 1. I need to confirm what that fallback yields, so the null-entity code is what we want.

The method constant matters in getUrl. The old check was a() != 1. It becomes getMethod() != Method.POST, and Volley defines POST as 1, so non-POST requests still get the parameters and signature in the query string. getCacheKey keeps returning super.getUrl(), the unsigned base URL. cancel still drops the listener after super.cancel(). In getHeaders I also drop the stray unused StringBuilder and just return an empty map.

The other files have to move with this. GzipRequest passes Method.POST and overrides getHeaders and getBody; getBody now declares AuthFailureError because Volley's signature does. MultipartRequest overrides getBodyContentType and getBody. RequestDispatcher uses RequestQueue, Volley.newRequestQueue, setTag and add, and passes Request.Method.GET for the default entity request. The dispatcher also called n() on the request, and its meaning is unclear. I need to check that dropping it changes nothing. I also need to confirm that HttpStackProvider satisfies the stack type Volley expects.

Tests should pin these things down. A GET URL gains params and a signature once, and the result is cached across calls. A POST URL stays bare, and getParams adds the signature pair only when the caller's params lack one. Charset parsing should fall back to utf-8. Each error path should be covered: TimeoutError gives 0, a JSON failure gives 1, Volley's server error gives 2, and a RequestException passes its ServerError through. A parser that returns null should produce the fallback code, and no callback should fire after cancel.